Two framework actors misbehave. TA_Actor's hit test compares against the actor's stage position instead of its local bounds, so taps land in the wrong place once the actor is moved. Animated TA_Actors always draw their first frame, and their alpha ends up applied twice. StrokeLabel writes its fade alpha straight into the shared Color.BLACK and leaves the font's colour and scale changed after drawing. Touches should hit where actors stand, animations should show the current frame, and labels should not corrupt shared colours. A regression test should cover this.

Scene2d calls hit with coordinates already in the actor's local space, but TA_Actor.hit checks them against getX()..getX()+getWidth(). An actor placed at (100,100) therefore misses a local (1,1) touch and accepts (101,101). The check should use 0..getWidth() and 0..getHeight(). TA_Actor.draw always uses allSprite[0], so setAllSprite plus setPlay never show a later frame. It should draw allSprite[currentFrame]. The colour already set on the sprite carries getColor().a, so multiplying by it again in the draw alpha fades the actor twice. Only parentAlpha should be passed. StrokeLabel keeps a reference to Color.BLACK, or to whatever colour the caller passes, and sets .a on it every draw, which changes a global constant. Each label needs its own copy. Its draw also overwrites the font's colour and restores only the Y scale. It should save and restore both scales and the colour. While I'm here, setText should apply the font scale to width and set height as well.

The test in DefaultGameTest should draw a half-transparent StrokeLabel with a mocked Batch and assert that Color.BLACK.a is still 1. It should place a TA_Actor at (100,100) and check that hit(1,1) returns the actor while hit(101,101) returns null. It should give the actor two frames, play and act for its duration, draw, and assert that the second sprite's x is 100. That only holds if frame 1 was the one drawn.